In the user list, the "unbind MAC" action in a user's action dialog closes the dialog and then silently does nothing when the user's MAC address is an empty string. Only a missing (null) address should stop the reset request. Separately, Copy and Share should take their text from one dedicated source, rather than each calling the on-screen label builder. That lets the shared text change later in one place. For now its content stays the same.

Right now Copy puts userListActivity.buildUserLabel(hotspotUser) on the clipboard under the label "WiFi" and shows the code_copied toast. Share sends the share_header string, a newline, and then the same label. Both reach straight into the label builder, so any future difference between what is displayed and what is handed on would mean editing two call sites. I want one named method on UserListActivity for the outgoing text. For now it simply returns buildUserLabel(user), so Copy and Share produce exactly what they did before, and the shared text still matches the clipboard text. The missing-clipboard path is unchanged: if there is no clipboard service, nothing is copied and no toast appears.

The unbind branch dismisses the dialog and then requires macAddress to be both non-null and non-empty before it builds the params: ".id", and "mac-address" set to "00:00:00:00:00:00". The result goes to DispatchCallback with type 6. A user whose address came back as an empty string probably still has a binding entry worth resetting, yet the dialog just closes with no request. I am narrowing the guard to a null check and updating the comment to match. A null address still does nothing. An empty one now sends the request. I still need to check whether the menu item is hidden elsewhere for empty addresses, because that would hide this path.

A test should cover three cases. Copy and Share text should equal the label exactly. A null macAddress should send no request. An empty macAddress should send one request with the user's id and the zeroed MAC.